The alchemy task is hard to follow because several of its names do not say what they do. One helper checks whether the inventory holds the needed supplies, another checks the bank, and a third records supplies the bank is missing. Their current names blur these roles. Some locals in the casting and combat code have vague names too. I want these renamed so the flow from inventory, to bank, to missing supplies, to casting reads clearly. Behaviour must not change, because this is a clarity cleanup ahead of further work on this task.

Today AlchemyTask has three private static helpers with overlapping names. hasAlchemyItems checks Inventory.contains against a set of constants, with a branch on the Magic level compared against constants[20]. hasBankItems runs the same kind of check against Bank.contains. loadBankItems does not load anything. When the Magic level is below constants[2], it looks at what the bank lacks and adds IntTriple entries to bankItems. In the main loop, when the task is not active, it calls hasAlchemyItems to decide whether to walk to the nearest BankLocation. After the bank routine runs, it calls hasBankItems, and if that fails it calls loadBankItems, prints a status string and sets active before returning.

The real trouble is that "alchemy items" and "bank items" hide the fact that both helpers test the same supplies in two places, while "load" suggests an action on the bank. I will rename them to hasSuppliesInInventory, hasSuppliesInBank and queueMissingSupplies. The pair of "has" names then reads as the same question asked of two containers, and the third name says it adds entries to a list rather than withdrawing anything. I considered merging the two "has" checks into one method that takes a container. That would change structure, though, and the two branches may not stay in step in the future. A rename gives the clarity with no risk to behaviour.

Inside the casting block, requiredItem comes from Inventory.getFirst(constants[23]). It serves only as the precondition beside toBeAlchemised before Magic.cast with HIGH_LEVEL_ALCHEMY, so it is the rune that spell uses up. I will call it natureRunes. In the NPC selection code, the list named testing holds NPCs from NPCs.getAll, filtered to those whose interacting target is the local player. It is the set of NPCs attacking us, so I will call it attackers. I will not touch the constants or strings arrays, or their indices. The encoded string table stays as it is, and every lookup keeps its exact index.

The main edge is missing a reference. All three helpers are private static, so their callers can only be in this file. I still need to search the whole class for every use of hasAlchemyItems, hasBankItems, loadBankItems, requiredItem and testing, and update each one. That includes the isTrue(hasAlchemyItems()) check that leads to closing dialogs and starting the alchemy loop. Both uses of requiredItem need updating, in the branch without the extra spell and in the branch with it. Any later use of testing further down in the combat method needs a look too, and so does any reflection or logging that might use these names as strings. I expect there is none, but that needs a check.

No conditions, comparisons, sleeps or control flow change. The walkTarget equality checks, the animation check against constants[27] and the experience snapshot before casting all stay as they are. The "active = constants[1] != 0" assignment and its early return also stay exactly as written. The whole job is local renaming.

For checks, compiling proves that every reference is resolved, since a missed private reference fails the build. Any test that drives the task with mocked Inventory, Bank and Skills should give the same results before and after. The supply checks should give the same answers for levels below and above the thresholds. bankItems should get the same entries when the bank lacks supplies. A cast should happen only when the runes, the item to alchemise and the walk target or animation condition all hold.